The action the float-screen manager passes when a CP event banner plays is named ShowPendingAction. The name suggests it shows some pending item. What it really does is open the CP page, and only if the activity can still show UI. The class should have a name that says that, so readers of GlobalFloatScreenManager are not misled.

In GlobalFloatScreenManager, the CP event branch passes the last argument as `new ShowPendingAction(fragmentActivity)`, or null when there is no fragment activity. That class's own comment says it opens the CP page through the hook installed by GlobalCpInvitationHost.setup. Its invoke checks that the activity is not finishing, not destroyed, has no saved state, and is resumed. Only then does it call CpInvitationHelper.fallbackNavigator. So nothing is "pending", and the name hides what happens on click.

I am renaming the class to OpenCpPageAction in its own file. I am also tidying its body: the unclear `Q()` becomes isStateSaved(), and the cast to the setup lambda goes away. In this file the work is just the import and the constructor call. The null guard and the ActionDispatcher with kind 4 stay as they are. I still need to search the project for other users of ShowPendingAction. The behaviour should not change, so any test only needs to confirm that a CP event on a resumed activity still opens the page.